When refreshing the auth token fails, the app just swallows the error, so the user is left with no valid token and later requests keep failing. A failed refresh should instead fall back to obtaining a completely new token. Any failure of that fallback should at least be logged.

In the else branch of TokenErrorListener, the code builds a refresh URL with AppConfig.refreshToken and sends a StringRequest whose success goes to TokenRefreshListener. Its error callback is empty, so an expired or rejected refresh token leaves the session stuck with nothing logged. The fix belongs in that anonymous error listener. There I print the stack trace and then ask for a fresh token from the tokens endpoint, building the URL with UrlBuilder.appendSignedParamsEncoded. I send it as a JsonObjectRequest with TokenFetchListener, passing TokenErrorListener.this because inside the anonymous class plain "this" is the inner listener.

The fetch request gets its own error listener that only prints the trace. It queues nothing further, which avoids an endless refresh/fetch loop. I give it a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 backoff, and add it to CrashApplication.getHttpQueue(). The refresh request keeps its default retry policy, and I update the comment to match. A test should check that a failed refresh queues exactly one token fetch, and that a failed fetch queues nothing more.